In the reward list, when the sender and receiver have the same display name, both the bold style and the click target for the receiver land on the sender's name. The receiver's name then shows as plain text, and tapping the sender's name may open the wrong user. Each name should be bold and open its own user, even when the two names are identical.

In RewardListAdapter the sender's name spans run from startIndex to endIndex, which is fromUserName.length. The receiver's position then comes from builder.indexOf(toUserName), and that returns the first match. When the two names are the same, the receiver's StyleSpan and UserClickableSpan are placed on the sender's range. The sender's text ends up with two clickable spans, one for fromUser and one for toUser. The later occurrence gets no span at all, and the existing comment already admits this.

The smallest fix is to start the search at endIndex, just after the sender's name. One name can then never match inside the other's range. It also still works when the receiver's name is a substring of the sender's. Building the text piece by piece and recording offsets would be more robust, but that is a larger rewrite of code that is mostly fine. I still need to check how the connecting text is built. If it could contain toUserName before the real receiver name, this would still pick the wrong spot. If indexOf returns -1, setSpan would throw, so I should confirm the name is always present. A test should render a row where both names are equal and assert that each range carries the correct user's clickable span.